Jobs are written out as JSON, with each job's delivery settings under "cfg", but the settings cannot be read back from that form. When a job is loaded from its JSON, its settings fall back to defaults, so its photo, signature, reason-list, geofence and option rules are lost. The settings should be restorable from the same JSON they are saved to, with any missing key keeping its default. The POD, main and pickup screens also need to read the option slots, gallery permission, ETA switch, ETA factor and next-location mode under names they can call.

Right now `DeliveryConfig` can go out as JSON through `toJson` and through a `Parcel` in both directions. Nothing reads the JSON back. `Order` and `DeliveryStop` are getting `fromJson` readers, and `Order.fromJson` needs to turn the "cfg" object into a config. If cfg is missing it uses `new DeliveryConfig()`. So I need a static `fromJson(JSONObject)` that mirrors the writer.

I am also renaming the field `photoRes` to `photoSize`, since it holds a size setting rather than something vague like "res". The wire key stays "photo_res" in both `toJson` and the reader, so stored and server JSON still match. The `Parcel` constructor and `writeToParcel` keep the int in the same position, after the rcpts array and before the boolean bytes. Only the name changes, so the parcel layout stays the same. Any other code that reads `photoRes` still needs a look and an update.

For the reader, I start from `new DeliveryConfig()` and pass each current field value as the default to the opt* call. That way a missing key keeps the constructor default and I don't copy the defaults a second time. Scalars use `optInt`, `optDouble` and `optBoolean` with the keys the writer uses: "int" for interval, "sbm" for submitTime, "adj" for adjustment, "p_next", "geof_r" and "auto_head_to". I still need to check each of these against the full `toJson`. `photo_prv` is the only string. I use `isNull` so that both a missing key and an explicit JSON null keep the default, instead of `optString` turning null into text. The string arrays share a small `strings` helper. It returns the fallback when `optJSONArray` gives nothing, which happens when the key is missing or the value isn't an array, and otherwise copies the array element by element with `getString`. For "opt" I build an int array and hand it to `setOptions` rather than assigning `options` directly, so whatever that setter does also runs on restore.

I let `JSONException` propagate instead of swallowing it. A wrongly typed element inside "opt" should make the caller's load fail loudly rather than produce a half-filled config. `Order.fromJson` already declares the exception, so this fits.

The screens also expect certain accessor names. `getRequirementFlags` exposes `options`, where slot 0 is the photo count. `getAllowGallery` returns `gallery`, `getEtaEnabled` returns `eta`, and `getNextLocationMode` returns `pNext`. `getEtaMode` returns `adjustment`, the factor applied to the looked-up driving time. The name is unclear for a double factor, but it is what the caller uses, so I keep the doc comment explicit. These are thin getters over the public fields and add no new state.

Tests should cover several things. First, a round trip: a config with every field set to a non-default value survives `toJson` followed by `fromJson`, including photoSize under "photo_res", all string arrays and the options. Second, an empty object gives the same values as the no-arg constructor. Third, a null "photo_prv" keeps the default. Fourth, a non-array value for a list key falls back. Fifth, a non-numeric entry in "opt" throws. Finally, a parcel round trip should confirm the rename did not shift any field.